In the bottom edit popup, the emotion panel does not know which button opens it. The panel should be tied to the emoji button by its layout declaration, so tapping that button shows the panel and, by default, a second tap hides it. A test should check the link.

The keyboard panels in the bottom edit popup need to say which view triggers them. The interface being implemented, PanelToggleHost, probably asks for getBindingTriggerViewId, isTriggerViewCanToggle and isShowing. I'd rather declare the link in layout XML than set it in code at each call site. So PanelView reads a panel_trigger reference and a panel_toggle boolean from its styleable. The trigger falls back to NO_ID when absent, and toggle defaults to true. isShowing defers to isShown, so a panel under a hidden parent counts as not showing. The attrs need declaring in a values file, and the popup layout has to use PanelView for emotionPanel with panel_trigger pointing at emojiButton.

The test should inflate BottomEditViewPopupBinding. It then asserts that emotionPanel.getBindingTriggerViewId() equals emojiButton.getId(). That catches a wrong or missing reference and a typed binding field of the wrong class. The test file needs assertEquals imported.